When searching on the map, fauna and flora venues are listed without the search query attached, while other venue types such as cooking schools do pass it. The result is that these entries are handled inconsistently, probably without query-term highlighting. Fauna and flora results should carry the user's query like the other venue types.

In the switch over venue categories in NavigationSearchActivity, each case builds a MapSearchModel from the venue's title, category, the current latitude and longitude, and a query value. For the "fauna" and "flora" cases that query value is null, while the neighbouring "cooking_school" case passes query. Whatever MapSearchModel does with that value, probably highlighting or matching the search term, it never happens for fauna and flora results. The null looks like a copy-paste slip and not a deliberate choice.

I only need to pass query in that one constructor call and keep the flora icon and the other arguments as they are. I still need to check that the other cases in this switch pass query too, and that the model or its adapter copes with an empty query string. A test should search for a flora or fauna venue and check that the resulting MapSearchModel holds the query, not null.